The `safeOffer` helpers for channels and producer scopes still call kotlinx.coroutines' `offer`, which newer library versions deprecate. This produces deprecation warnings and risks breaking the build on an upgrade. The helpers should keep their names and behaviour while relying only on the non-deprecated sending API.

Two extension functions named `safeOffer` exist, one on `Channel<T>` and one on `ProducerScope<T>`. Each checks `isClosedForSend` and, if the channel is still open, calls `offer(element)`. `offer` is deprecated in current kotlinx.coroutines in favour of `trySend`. `trySend` does the same non-suspending send but returns a `ChannelResult` instead of a Boolean or an exception. The helpers discard the result anyway, so replacing `offer` with `trySend` inside the existing `isClosedForSend` guard keeps callers unchanged.

One difference matters. `offer` could throw if the channel closed between the check and the send, and `trySend` reports that as a failed result instead. In that race the helper now fails quietly, which suits its purpose. I'm not using `trySendBlocking` because it could block callbacks. The `@ExperimentalCoroutinesApi` annotations stay. Any other `offer` calls in the project probably need the same replacement.

A test should check two cases. First, an open buffered channel receives the element. Second, calling `safeOffer` on a closed channel neither throws nor delivers anything.